StoreViewFragment_ carries noise that makes it hard to read and review. Its parameter names are flattened to lowercase (layoutinflater, viewgroup, bundle, hasviews), it has layers of redundant parentheses around casts and the bean map initializer, and the names don't match the Android conventions the sibling fragments use. Clean it up to read like hand-maintained code, with no change in behavior.

Right now onCreateView takes layoutinflater, viewgroup and bundle. It stores super.onCreateView's result in contentView_ and returns it. onViewChanged takes hasviews and assigns mListView and mDuration through triple-nested parenthesized casts of internalFindViewById, using android.R.id.list and R.id.music_setting_action_duration. The beans_ HashMap is also wrapped in extra parentheses. None of this is wrong, but it hides intent. It also diverges from the sibling generated fragments, which already use inflater, container and savedInstanceState and are being tidied the same way: inlined temporaries in EmptyGraphPageViewFragment_ and MusicSettingViewFragment_, redundant Class.cast calls dropped elsewhere.

I'll rename the parameters to inflater, container, savedInstanceState and hasViews, and reduce each cast to a single parenthesized cast. A cast binds looser than a method call, so (ListView) hasViews.internalFindViewById(...) still casts the call's result and evaluation order is unchanged. I'll keep the explanatory comment about android.R.id.list. Parameter names don't affect overriding or callers, so nothing else needs to change. Because behavior is identical, a test only needs to confirm that after onViewChanged, mListView and mDuration are populated from the inflated layout and onCreateView still returns super's view.